Every read of the sampling state on ValidateSampling starts another background collector in a brand-new scope that nothing ever cancels, so collectors pile up. The state should be collected once per instance, and that collection should end when the owning scope ends.

Right now `samplingMultiplatform` has a custom getter. Each time it runs, it calls `launchIn` on `_samplingMultiplatform` in a fresh `CoroutineScope(coreSdk.dispatchers.background)` and then returns the flow. Each caller that reads the property therefore adds one more never-ending collector on a scope that nobody holds a reference to. A StateFlow collection never completes, so those jobs live on and cannot be cancelled. The fix is to expose the backing flow as a plain property and start the collection once in `init`.

I'll launch it in `coroutineScope + coreSdk.dispatchers.background`, which needs the `plus` import. That keeps the background dispatcher but ties the job to the class's `coroutineScope`, so cancelling that scope stops the collection. I should check that `coroutineScope` is a constructor parameter, or is declared above `init`, so it is set before the block runs. A test should read the property several times and check that only one collector exists, and that cancelling the scope ends it.